SysML diagrams currently open with only the base diagram palette. The SysML tools the module registers never appear, so users have no way to create blocks, flow ports, allocations and the like from the palette. Each SysML diagram kind should show its own set of SysML tools in an open drawer next to the base tools.

Today BlockDiagramCustomizer, like the other SysML diagram customizers, implements IDiagramCustomizer and does nothing except return true from keepBasePalette. The old comment says the module registers the SysML tools, but no customizer ever places them in a palette, so they never show up. The customizers are identical in structure and differ only in which tools belong to each diagram kind. Adding a fillPalette to each one would copy the same drawer-building code nine times. Instead I am putting the logic in one abstract base class that keeps the base palette, builds an open drawer labelled from the i18n key "Ui.Palette.SysML", and adds each tool through the diagram service's getRegisteredTool. Each subclass then only passes its list of tool ids to the constructor.

For the block definition diagram, that list covers blocks, constraint blocks, value types, units, flow ports and properties, the UML associations and generalizations, parts, item flows, allocate, problem and rationale. Every id has to match exactly the id the module registers the tool under. A misspelled or unregistered id probably makes getRegisteredTool return nothing useful, which could break the drawer, so the registration side needs a check. That includes the new FlowPortDiagramCommand. A test should open each diagram kind and confirm the drawer is present, starts open, and contains the expected tools in the given order.